The factory classes in app.di4 still depend on the in-house binding and inject helpers, where the rest of the dependency injection setup uses Dagger's runtime. Their Factory, null-check and Provider references should move to Dagger's own types. That gives every factory a single runtime and a consistent null-from-provides failure.

CompositeDisposableFactory implements the Factory type from the binding package. Its static provideCompositeDisposable calls the module's provideCompositeDisposable and passes the result through NullChecks.checkNotNull, so a null fails there and never reaches the caller. The sibling factories in app.di4 follow the same pattern: ErrorMapperFactory, ContextFactory, the DAO factories and the system-service factories. The ones with inputs also take inject.Provider. I want all of them on Dagger's runtime types, so the fix has to cover the whole package and not just one file.

I'll switch to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I'm choosing that over a plain null check because it is the variant meant for values returned by provides methods. Factories that take inputs move to javax.inject.Provider. The behavior stays the same: a new CompositeDisposable on each get(), and a failure when the module returns null. A test should check that each get() returns a fresh instance and that a null from the module throws.